Constrained type series requests have two problems with operating points. When the query carries a variant number, attaching it to the operating point fails because it happens before any operating points are built, so the list it indexes into is probably still empty. Separately, a discharge flow or head of zero is supposed to be sent as 1 and logged, but the zero check never matches, so zero goes out unchanged. The variant number should reach the operating point whenever points exist, and the zero-to-one rule should actually apply.

Right now the method reads the FLD_VRNT_NMBR attribute from the query into workon. If it is present and not empty, it immediately calls op.getOperatingPoint().get(operatingPointNumber) and sets FLDVRNTNMBR on that entry. Only after that does the loop over container.query.getOperatingPoints() build each oneop and fill in NPSH, flow and head. So the variant number is written before the points it belongs to are created. Unless something else fills op earlier, which I still need to check, that get call reads from an empty list and throws an index exception, and the variant number is lost.

The fix for ordering is to move the variant-number block after the operating-point loop, where op has been filled. I also want to guard with !op.getOperatingPoint().isEmpty(). If every point fails to parse, the catch only logs "Unparsable input data for operating point", so the list can still be empty after the loop, and the block should then do nothing instead of throwing. I am keeping the existing workon null and empty-string checks, and I keep using operatingPointNumber as the index. Its value is not set in this region, so I need to confirm it is a valid index once the loop has run. An isEmpty guard does not protect a non-zero index on a short list. I am deliberately not folding the variant number into the per-point loop, because the current code attaches it to a single indexed point, and I want to keep that rule.

The second problem is the zero checks on TRGTDSCHRGFLOW and TRGTDSCHRGHEAD. They compare getValue() to BigDecimal.ZERO with ==, which tests reference identity. The value comes from currentPoint.getTrgt_dschrg_flow() and later from setValue(1), so the wrapper probably holds a Float rather than a BigDecimal. In that case the comparison can never be true and the "setting to 1 instead" branch is dead. Comparing with Float.valueOf(0).equals(getValue()) fixes the type and uses value equality, and it is null-safe if getValue() returns null. I should confirm the generated getter's type before relying on this. One edge case: Float.equals treats -0.0f as different from 0.0f, so a negative zero would still pass through. Negative-zero input seems unlikely, but I note it.

Nothing outside this method should need to change. The variant number still goes to the same field, and the zero replacement uses the setValue(1) call already there, so the outgoing request shape stays the same.

Tests should cover the following. A query with a variant number and at least one valid operating point produces a request where that point carries FLDVRNTNMBR with the value, and no exception is thrown. A query with a variant number and no operating points, or only unparsable ones, completes without an index error and sets no variant number. A point with a flow of zero goes out with flow 1, and a point with a head of zero goes out with head 1. Non-zero flow and head values stay unchanged.